The text-view wrapper that adds emoji support to our text views is hard to trust. Its helper is a generic type with misleading method names that suggest focus and keyboard handling, and it is switched on by a cryptic static null check. It should use the androidx emoji2 support for text views directly and be enabled only when EmojiCompat is configured. Its three hooks should say what they actually control: input filters, all-caps, and enabled state.

Right now uy0 wraps its TextView in a TextViewHelper and overrides three AppUtils hooks. applyInputFilters returns the filters unchanged while gy0.k is null and otherwise hands them to the helper. setFocusLocked does nothing while gy0.k is null and otherwise forwards. setKeyboardVisible stores the value in helper.enabled while gy0.k is null and otherwise calls the helper. These names do not match the work: the class is an emoji text-view adapter. It filters input, passes all-caps through and toggles enabled state. gy0.k is probably standing in for "emoji support is ready", but that is unclear from the name. I'll switch to EmojiTextViewHelper and gate on EmojiCompat.isConfigured(), so the library's own state decides. A separate static field could drift from it.

The overrides become getFilters, setAllCaps and setEnabled. AppUtils and every caller of the old names have to be renamed to match, and that still needs a look across the project. The early-return shape stays. When EmojiCompat is not configured, filters pass through unchanged and all-caps is not forwarded. setEnabled now reaches the helper on both paths, because I'm writing through helper.setEnabled instead of a raw field. Its inline comment about storing only the flag needs checking against what the helper does when EmojiCompat is not configured. A test should pin down three things with EmojiCompat unconfigured: the same filter array instance comes back, setAllCaps does not reach the helper, and setEnabled still does. With EmojiCompat configured, all three calls should delegate.